Two problems show up in the vehicle list. Once a card has shown an alert, a recycled card for a vehicle without one can keep the taller height. Removing a vehicle can also animate the wrong row or leave it on screen when the visible list differs from the full one. Cards should look right and removals should match what is shown.

In VehicleCardViewHolder.bind, the alert branch probably changes constraintContent's min height, since the card grows for the zone text and badge. The else branch only hides tvAlertZone and the badge and never restores that height. A recycled holder therefore keeps the stretched height. I'll capture the min height from the layout once, when the holder is created, and set it back in the else branch. That is better than hard-coding a value that could drift from the layout.

For removal, the method finds the index in `list` and calls notifyItemRemoved with that index. But the adapter shows `collection`, which is probably a filtered view. The index can point at a different row, and the shown item is never removed. I'll still remove the vehicle from `list`. Then I'll look it up in `collection` and remove and notify only if it is actually shown. If it is filtered out, no notification fires. A test should remove a vehicle while a filter is active and check that the correct row disappears. It should also bind an alert card, then a plain one, to the same holder and check the min height is restored.